Our data-binding classes name their view-model setter inconsistently (setModel, setItem, setHeaderModel, setItemState), so every caller has to remember which name each binding uses. The offline tab pager binding should take its OfflinePagerViewModel through setViewModel, matching the other bindings.

FragmentOfflineBinding overrides the abstract setModel declared on TabPagerBinding. Its setVariable routes variable id 57 to that setter after casting to OfflinePagerViewModel. The setter writes the model field before setting the dirty flag under the lock. Because the method carries @Override, I have to rename it on TabPagerBinding and in this class together, or the build breaks. The internal call in setVariable has to follow the new name. I could keep setModel and add setViewModel as a delegating alias, but that leaves two names in place, which is the problem I am trying to remove.

The model field, the id 57 check, the cast and the write-then-flag order all stay the same. Any callers of setModel on TabPagerBinding or FragmentOfflineBinding still need a look. A test should pin down that setVariable(57, vm) stores the model and returns true, that any other id returns false, and that a value that is not an OfflinePagerViewModel still throws ClassCastException.